When the multimedia carousel adds a media item, the description is added to its list before its id is worked out. If working out the id fails (for example, computing the MD5), the exception is silently swallowed. The two lists then end up with different lengths and a broken pairing, and nothing is logged. Adding an item should either add both entries or neither, and failures should leave a trace in the log.

Right now the add method puts the description into mediaDescriptions first. Only then does it branch to pick the id. If the description is a uMov environment URL and differs from alternativeId, the id is alternativeId as is. Otherwise it is utils.createMD5(alternativeId). The whole thing sits inside a catch of Exception with an empty body. So if createMD5 or isUrlFromUMovEnvironment throws after the description has already gone in, the description stays without an id. This breaks the invariant the comment promises: both lists keep the same length, so index i in one matches index i in the other. The failure is also invisible.

I'll compute the id into a local first, and append to both lists only after that succeeds. Any throw then leaves both lists untouched. I'm keeping the catch rather than letting the exception propagate, because callers probably rely on bad items being skipped. The catch will now log the exception with Log.e. The branching logic stays exactly the same. A test should force createMD5 to throw and assert that both lists keep equal sizes and that the description is not present.